The SMS-received consumer still logs its "dispatch vvm message" line through cryptic single-letter logger calls like `d()`, `V`, `X` and `q`. It should use the same readable logging API the rest of the voicemail code is moving to. That keeps the code understandable and keeps it compiling as the logger types are renamed.

Right now the `accept` method in `SmsReceivedConsumer` sends the broadcast with the `VoicemailSms` extra. It then logs through `SmsReceiver.LOG`, casting to `sgq` and chaining `d()`, `V(...)`, `X(...)` and `q(...)`. `SmsReceiver.LOG` is becoming a `Logger5` with a readable builder, so these calls need to match. The readable names are `atInfo`, `with`, `withInjectedLogSite`, `log`, and the builder type is `LogBuilder`. The neighbouring `onReceive` maps `d()` to `atInfo()`, so I keep the info level here too.

I'll keep everything else unchanged. That covers the persistent-logger flag set to true, the site "com/android/voicemail/impl/AdvvmSmsReceiver", the method "sendBroadcast", line 104, the file name and the message text. This is a rename only, so it should not change any behaviour. The broadcast code stays as it is. Other callers of the old logger types probably need the same treatment, and that still needs a look. A test can check that the broadcast still goes to the app's own package with the `extra_voicemail_sms` extra.